When a reader opens an image from a CITE page, the image viewer shows the picture under its title with its caption below. The image's long description is still missing. The page's description should also be offered as the image's long description, one toolbar menu item away. Readers who need a fuller text alternative to the picture can then get to it from the viewer.

Today CiteBookUtils.buildImageItems builds the one-image list the viewer opens. It sets src, title, request headers and, when the description is non-empty, a caption made from that description. It never sets longDescription, so the viewer probably keeps its long-description menu item (action_long_alt) hidden for CITE images. The fix is to give the item the same description text as its long description. I would rather reuse what the viewer already supports than add a separate screen or a caption-based workaround. A null or empty description probably leaves the menu item hidden, just as the caption is skipped then. Whether the viewer treats an empty string as absent is worth a check in ImageViewerFragment's menu logic.

The existing J37 test in VegaReaderImageViewerActivityTest already waits for the caption. I'll extend it to find the toolbar's action_long_alt item and assert that it is visible. Then it calls onOptionsItemSelected with that item, idles the main looper, and asserts that the fragment in R.id.container is a LongDescriptionFragment. That covers both the menu item appearing and the item actually opening the description. The class doc comment should also mention the long description.